When the city-list response comes back without any cities, the fallback for the list still relies on a project-local empty-list helper from the `collections` package. That wrapper is being phased out across the codebase in favour of the standard Kotlin runtime utilities. This file should follow suit, and the empty-response case must keep producing a non-null, empty city list.

In `CityListFetchedTransition`, the city list is read again from the response through `responseData`, then `cityData`, then `cities`. If any link in that chain is null, `cities` falls back to `EmptyLists.EMPTY` from the local `collections` package. The result goes into `SelectCityFromBottomState.FetchedCityList` together with `previousCitySelected`. The only problem is where that empty list comes from. Related files are moving off the same local package onto `kotlin.collections.CollectionsKt`, for example `collectionSizeOrDefault` and `toList`. They are also moving off `core.EmptyResult` and `functions.FunctionBase` onto `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I will replace the import and use `CollectionsKt.emptyList()` for the fallback. That keeps `cities` non-null, and the transition and its other arguments stay as they are. One thing still needs a look: whether anything downstream depends on the identity of the old shared `EMPTY` instance. A test should send a response with a null response, null `cityData` and null `cities` in turn. Each time it should check that the state is `FetchedCityList` with an empty, non-null list.